The downloaded learning-path screen no longer builds against the reworked download layer and the updated path adapter. Its record lookups, record deletion, download-directory lookup, adapter callback and video-type handling all target the old download entity store and adapter contract, and video types now arrive as strings, not ints. The screen should compile and work with the current download storage and adapter, with managing, selecting and deleting downloaded videos behaving as before. Users must still see only finished downloads as selectable, get the select-all label refreshed, and have deleted videos removed from storage and disk.

Right now the activity finds download records through `DownloadEntityDao` in the `download.entity` package. It calls `find(videoId, videoType)` on every child and grandchild of `dirList` and removes records with `delete`. It gets the directory where video files sit from `DownloadConfig.getVideoDir()`. It listens to the adapter through `DownloadLearningPathAdapter.OnCheckChangeListener`, set with `setOnCheckChangeListener` and called back in `onCheckAllChanged`. Two loops also hold `getVideo_type()` in an `int` local.

The project is moving to a reworked download layer. The DAO now lives in `download.video_db`, and the record API has new names: `queryEntity` for lookups and `deleteEntity` for removal. `DownloadConfig` gives the storage location through `getDownloadDir`. The adapter now exposes a `DataChangeListener` with `setDataChangeListener` and `onDataChanged`. The route bean's `getVideo_type()` now returns a String, so the `int` locals no longer compile. The list fragments are going through the same kind of migration, with the pull-to-refresh base classes moving into the app's own package, so this activity is one piece of a wider rename.

I'll treat it as a straight port and not reshape the logic. I could take this chance to pull the repeated nested traversal into a helper, or cache DAO lookups instead of querying on every check. I'm holding back on both. The selection rules in `isAllChecked`, the "any checked" test, `setAllChecked`, the "nothing downloaded" check and the delete collection all depend on the same condition: a record that exists with `state == done`. I want that condition to stay exactly as it is, so the only change is the API it talks to. The select-all button's text logic and the null guard on `dirList` and `routeBean` in the callback stay as they are, just under the new method name.

The video-type change needs care. The two loops that reuse one `video_type` variable for child and grandchild now declare it as a String. The `video_type + ""` concatenations still compile and give the same key for non-null values, so I'll leave them alone to keep the change small. There is one difference from the old int version: a null type would now turn into the literal key "null". Whether the API can return null here still needs a look. The `"4".equals(bean.getVideo_type())` branch in the file cleanup works on `ListBean` and isn't touched by this.

Outside this file, the adapter has to actually call `onDataChanged` where it used to call `onCheckAllChanged`. If it doesn't, the select-all label quietly stops updating, so that needs checking. I also need to confirm that `getDownloadDir` points to the same folder that files were written to. If it points somewhere else, deletion would drop the records and cache entries but leave the video files on disk, and the path building for type "4" and the other types should be checked against it. `DownloadCacheManager.findVideo` and `delete` keep their signatures here.

A test should pin down three things. First, only items whose record is in the done state can be selected, and select-all reflects that correctly. Second, a record that is missing or still in progress never counts. Third, deleting the selected items removes the DAO records, the cache entries and the files under the download directory. It should cover both child-level and grandchild-level items, and a string video type, to make sure lookups still hit the records written by the downloader.